The transfer-VIP order lookup shows its result popups (cannot find order, find order via service, transfer times, cannot transfer) by calling a method named `x()`. That name says nothing, and the same pattern is used across many screens. Popups should be shown through a clearly named call, so the order-result flow is easy to read and matches the rest of the app.

In `TransferVipObserver`, each branch of the order result lazily creates or reuses a popup on the activity, assigns `orderResult`, and then calls `x()` to display it. The branches are `cannotFindOrderPop`, `findOrderByServicePop`, `transferTimesPop` and `cannotTransferPop`. The behaviour is fine, but `x()` is opaque. Fragments and listeners elsewhere use the same call for their popups. I'm switching every popup display to `showPopupWindow()` in one pass, so this observer moves with them. I'm not wrapping `x()` in a local helper, because that would leave two names for the same operation.

The branch logic stays the same: lazy creation, wiring `FindOrderCallback` and `TransferTimesCallback` once, and setting `orderResult` before each show. Only the show call changes. I still need to confirm that the popup base class exposes `showPopupWindow()` with the same effect as `x()`, and that no other caller still uses `x()`, or the build breaks. A test should check that each order-result branch ends with its popup visible and holding the latest `orderResult`, including when a popup is reused.